The view binder for the forum detail screen carries a redundant cast on every line. Each lookup result is cast to View, and each bound field gets an explicit widget cast such as ImageView, TextView, ListView, LinearLayout, EditText or Button. Six widget imports exist only to support those casts. This adds noise, triggers redundant-cast warnings and makes the binding harder to scan or edit when a field's type changes. I want the binding to read cleanly without those casts or imports. It must still bind exactly the same fields to the same ids, with the same failure messages.

Right now `bind` walks through about two dozen fields on `ForumsDetailActivity`. For each one it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and stores it in the local `view`. It then calls `finder.castView(view, id, "field '...'")` and casts that result to the concrete widget type before assigning it to the target field. The `android.widget` imports for `Button`, `EditText`, `ImageView`, `LinearLayout`, `ListView` and `TextView` exist only so those casts compile. `android.view.View` is needed anyway for the local variable.

Both casts look redundant. `findRequiredView` should already return a `View`, so casting it to `View` does nothing. `castView` in this version of `ButterKnife.Finder` is probably declared generically, returning a type parameter that the compiler infers from the assignment target. If so, assigning straight into `target.back`, `target.lv_content` and the rest infers the correct widget type from each field's declaration. The explicit cast then only repeats information the field already carries. I still need to confirm the signatures of both `findRequiredView` and `castView` on the `Finder` this project uses. If `castView` returned plain `View` or `Object`, dropping the casts would break compilation.

I could remove only the `(View)` casts and keep the widget casts, but that leaves the six imports and the duplicated type information in place. It also keeps a trap: if someone changes a field from `TextView` to another widget type in the activity, the cast here is one more place to update. Letting inference follow the field type removes that coupling. So I will drop both kinds of cast and all six widget imports, keeping only the `View` and `ButterKnife` imports.

Runtime behavior should not change. The ids, the order of lookups, and the "field '...'" description strings all stay as they are, including the odd-looking `etComment` bound to `R.id.et_Comment`. That pairing is unclear, but it is not something to change here. If a view in the layout is not of the field's declared type, the failure should still surface through `castView`, which presumably performs the checked cast internally and reports it with the field description. The old explicit cast would have thrown a plain ClassCastException at the same point anyway. With inference, the implicit cast happens when the generic result is assigned, so the failure point stays the same. I should double-check that `castView` wraps the failure in its own descriptive message rather than relying on the caller's cast.

Nothing else in the file should need touching. The unbind section after `bind`, which nulls the fields, involves no casts. The activity's field declarations must stay typed as they are now, since inference depends on them. Any fields declared as plain `View` would still bind fine.

For verification, the main check is that the module compiles cleanly with no unused-import or unchecked warnings introduced. Opening the forum detail screen should then confirm that every field is non-null after binding and that lists, text views and the comment input behave as before. A useful extra check is binding against a layout where one id has the wrong widget type, to confirm the error still names the field.